The WeChat paths of the SDK, logging in with WeChat and binding WeChat from the account centre page, have no dialog tests, because a test cannot make WeChat's app appear installed or have it answer a sign-in request. The dialog tests should be able to drive a whole WeChat login or bind, with WeChat's app answering for a given user. That way regressions in these flows (saved-account re-login, a phone bind at first login, binding from the page) get caught.

The shared Screen helper for the dialog tests covers views, clicks, idling the main looper and toast checks, but nothing on the WeChat side. The SDK looks on the package manager for "com.tencent.mm" before it asks WeChat to authorize. Afterwards WeChat's app answers by opening the SDK's AwSdkWXEntryActivity with a SendAuth.Resp. A Robolectric test has neither side, so a tap on 微信登录 or on the page's bind can't get past that check or ever get a code back.

I'll add two steps to Screen, since both LoginDialogsTest and AccountCentreDialogsTest need them. The first installs a PackageInfo for "com.tencent.mm" through the shadow of AwSDK.mApplication's package manager, the one the SDK asks. I give it a placeholder signature that is not WeChat's, and the SDK's check of that signature fails. The tests only need the app to be present. The second builds a SendAuth.Resp with ERR_OK and the given code, then creates the entry activity with it. I get the intent from AwSdkWXPayEntryActivityTest.fromWeChat instead of writing a second way to pack a response into an intent. After that I idle, so the main-looper work the activity starts gets run.

Each test passes a fresh code built from System.nanoTime(), so the backend sees a new WeChat user every time. The tests should pin down several things. A WeChat login saves a user of type LOGIN_WEIXIN, and that user can log in again from the saved account. When the backend asks for need_bind_phone, the bind dialog's hint shows at first login. A bind from the page hands the code to AwSDK.bindWeChatListener and shows 绑定成功.